Every time the loading popup is shown, it registers another activity-destroyed listener with the SDK manager, so repeated shows pile up listeners that never go away. The popup should register at most one such listener per instance, so repeated shows stop leaking listeners and stop triggering redundant dismiss calls.

In the show path of LoadingPopup, after the popup is set up, the code builds a fresh anonymous BackKeyListener and passes it to SdkManager.getInstance().registerListener. Its onActivityDestroyed calls dismissPopup. Nothing here unregisters it, so each show adds one more listener. Every one of them keeps the LoadingPopup alive and calls dismissPopup whenever any activity is destroyed. The existing comment makes clear that dismissing on any destroyed activity, not only the host, is the intended behaviour, and I keep that.

The simplest fix is to hold the listener in a field and register it only when the field is still null. One listener is enough because it just calls dismissPopup on the same instance, and dismissPopup reads the current popup state each time. I am not adding unregister logic in hide or dismissPopup for now. The one-time listener keeps working across later shows, so this needs no lifecycle wiring. A test should show the popup several times and check that the manager holds exactly one listener from it. It should also check that destroying an activity still dismisses the visible popup.